The sample list screens call their list adapter through one- and two-letter methods such as u(), k(int), f(), f(View), b(View, int), E() and g(true). Nobody can tell what these calls do without digging into the adapter, so the deletion, edit, header-chip, paging and empty-view logic is hard to review and easy to break. Every screen that drives this adapter should use its readable, descriptive methods instead, with the same behaviour as today: the same items removed or refreshed, the same header chip order, the same paging and empty-view handling.

Right now the fragment talks to sampleAdapter almost entirely through cryptic calls. The surrounding code and comments make the intent of most of them clear. u() is the backing list, walked to find a sample by getSampleId(). k(position) removes the matching item after a delete event, and f() with no arguments refreshes everything when the id isn't found. l(position) fetches the bean to update its samplePicKey, and c(position) redraws that one cell. In the search and filter flow, b(view, index) inserts a header chip, f(view) takes one out, and E() returns the header container whose child count places the filter chip behind the search chip. The load callback uses b(list) for page 1, a(collection) for later pages, h(emptyView), g(true) on the last page and r() after a later page finishes.

The core problem is readability, not a runtime fault. Several of these short names are overloaded with unrelated meanings, which makes the code easy to misread. f() refreshes the whole adapter while f(View) removes a header. b(View, int) adds a header while b(List) replaces the data. l(int) returns an item while l(true) sets whether the empty view shows alongside headers. A reader can't tell these apart without checking argument types. So I'm mapping each call by its argument types: notifyDataSetChanged against removeHeaderView, addHeaderView against setNewData, getItem against setHeaderAndEmpty. That keeps every call site bound to the same behaviour it has today.

I'm doing a straight one-to-one rename rather than wrapping the adapter in a helper or reshaping the event handling. The goal is that the logic reads the same as before with meaningful verbs. Any restructuring would mix a behaviour change into what should be a purely mechanical pass. The unchecked cast to Collection on the append path stays, so addData still resolves to the collection overload. The header placement also stays the same: the search chip always goes at index 0, and the filter chip's index comes from getHeaderLayout()'s child count, or 0 when that is null.

Two spots need care. The refresh path ends with a call under the comment "重置选择", and I'm naming it removeAllHeaderView. The basket callback's a(list) becomes addData, while its comment talks about marking already-selected items. For both I'm keeping the current behaviour exactly. The mismatch between comment and method name is worth a follow-up, but it is not something to change silently here. The load-more registration through a(new BaseQuickAdapter.f(){ a() }) stays untouched in this file for now. SampleActivity already uses setOnLoadMoreListener, so that spot probably deserves its own look.

The same adapter is driven from SampleV2Fragment2, SampleActivity and SamplesLoadCallback, and they all need the same translation: openLoadAnimation(2), setHeaderAndEmpty(true), getData(), remove, getItem, notifyItemChanged, addHeaderView/removeHeaderView, setNewData/addData, setEmptyView, loadMoreEnd(true) and loadMoreComplete(). SamplesLoadCallback carries a comment that still mentions g(true), and it should be reworded. Other callers in the project probably use the short names too and still need checking.

For tests, the build must compile against the descriptive methods. Beyond that, I want behaviour pinned down. A delete event with a known id removes exactly that position, and an unknown id triggers a full refresh. An edit event updates samplePicKey and notifies only that position. Confirming a search and then a filter yields the search chip first and the filter chip second, and re-confirming doesn't add duplicates. An empty first response shows the empty view and returns before the last-page check. Reaching pageNo >= pageCount calls loadMoreEnd(true), and a page above 1 completes load-more on finish.